The menu code in the transit activities compares Build.VERSION.SDK_INT against a bare literal 10 to decide between the single action-bar item with its slide-in menu fragment and the full inflated XML menu. The number gives no hint of which Android release marks the split. The checks should name that release so readers and maintainers can see the intent, and the behaviour must not change.

In this activity, onCreateOptionsMenu and MenuChoice each test SDK_INT > 10. Above that line the code calls CreateMenu and toggles the fragment tagged MENU_FRAGMENT. Otherwise it inflates the menu resource and dispatches on item ids. The nearby comments say the cutoff exists because setShowAsAction arrives in API 11, but the literal itself doesn't say so. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, the last release before Honeycomb, so comparing against it is strictly equivalent and keeps the same greater-than operator and boundary. I could switch to >= HONEYCOMB instead, but keeping the exact comparison shape avoids any chance of an off-by-one slip and makes the edit purely mechanical.

The same pattern repeats across the other activities that share this menu fragment, so every one of them gets the same edit. Where a file refers to android.os.Build fully qualified, I use the fully qualified VERSION_CODES too. The remaining classes probably still need a search for leftover literal 10 checks. Any test should confirm that API 10 still inflates the XML menu and API 11 still takes the fragment path.